The two click handlers at the end of this class, the one that forgets a peer and the one that connects to a typed address or link, are hard to read. Each anonymous callback puts its override on the same line as the object header and closes with a doubled brace, so the body sits one level shallower than it belongs. That makes it easy to misjudge where the try block, the if block and the return end. I want both laid out in the usual one-brace-per-line style, with exactly the same behaviour as today.

Both handlers are anonymous y6.a_2 objects whose a() does the work and returns l6.o_2.a. removeAction takes the peer id from first and calls NodeManager.node?.forgetPeer. It then drops that id from offersState and connectionState and sets the fourth state holder to false. Last, it runs the second and third callbacks to close the confirmation and the dialog. Any exception goes into errorState through ErrorMessages.messageOf. connectAction reads the code from second and uses third as the loading flag and fourth as the message holder. If the code is not blank and loading is not already true, it sets loading, launches in the CoroutineScope held in first, stores the result of connectToLink as the message and clears loading. The only trouble is the layout. Because of the "{ override fun a(): Any? {" opener and the "} }" closer, the return looks level with the try and the if, not inside a().

I am considering reshaping these the way the top bar actions are being reshaped, with a small shared wrapper and a helper. That pattern fits single-statement callbacks that differ only in what they turn on. These two bodies are long and unrelated, so a shared abstraction would hide more than it saves. I will simply give each object its own line and indent the override and its body one level deeper.

The risk is moving a brace by accident. The return must stay inside a() but after the try/catch, so a failed forget still returns normally. In connectAction the return must stay after the if, so it runs whether or not a connection starts. The launch block must still close before the if does. Nothing else needs to change. A check should confirm that removing a peer still clears both maps and closes both callbacks, that an exception still sets errorState, and that a blank code or an in-progress load starts no connection.